Several things go wrong when the sketcher is used in a frame through its menus, keys and mouse. Choosing Save after Save As does not treat the just-saved file as the current file. Ctrl shortcuts do nothing until the user has opened a menu at least once. A restored (deserialized) sketcher has edit modes that no longer work on the editor, including the mode Escape returns to. Right-clicking a contracted abbreviation shows an atom popup instead of the group's, and Expand Group on it does nothing. All four should behave as they do in a freshly built sketcher.

Expand Group and similar group commands go through the path that looks up `sg.getAtom(0)` in `ed.getMol().getGraphUnion()` and calls `ed.edit(oneCmd, index)` only when the index is non-negative. When a `SuperatomSgroup` is contracted, its member atoms are probably not in the graph union; the superatom is. So the index comes back as -1 and nothing happens. I will pick the superatom when the group is a contracted `SuperatomSgroup` and keep `getAtom(0)` otherwise. The popup has the same root cause. For a contracted abbreviation, `getObjectForPopup` returns an `AtomPO` whose contained object is a `SgroupAtom`, so the atom branch builds the menu. Replacing it with an `SgroupPO` for `getSgroup()` before the context is built sends it to the group popup, which is where Expand Group lives.

The shortcuts fail because the menus fill lazily when first opened, and that is apparently when their accelerators are bound. Populating every menu eagerly would work, but it is heavier and changes when menu contents are built. Instead, right after the tools menu is placed, I will walk `module.getActions()`. For each action ID, I take the `MENU` face's accelerator and, if it is non-null, bind it on the panel with `initAccelerators`. I still need to check whether `getActionFace` can return null for some ID; if it can, that case needs a guard. I also need to check whether binding the same keystroke again, once the menu opens, causes double firing.

On deserialization the sketch mode's editor reference is transient, so it is null after reading. In `MolEditor`'s readObject, after `initTransient`, the current `sketchMode` is re-initialised on `this`. In `SketchPanel.readObject`, `defaultSketchMode` also needs `initSketchMode(getEditor())`, because Escape switches back to it. For Save after Save As, `MolPanel` handles "savePerformed" by calling `setFile` with the saved file. That way a later Save writes to that file rather than prompting again or using the old one.

Tests need a display, so they skip when headless. They should pin down each case. After Save As, Save writes to the chosen file. A Ctrl shortcut works before any menu is opened. After a serialize and deserialize round trip, drawing works and Escape returns to a working mode. Right-clicking a contracted abbreviation offers Expand Group, and running it leaves the molecule with the expanded atoms instead of the `SgroupAtom`.